Several composable helpers and their callers take one-argument callbacks through a project-local interface whose single method is `h`, not through Kotlin's standard `Function1`. Examples are `withPointerHandler`, `mutateList`, `ToggleRow`, and text-field change handlers. So an ordinary Kotlin lambda or any standard one-argument function can't be handed to these helpers. The same objects are also passed straight into Compose and runtime APIs that expect the standard function type. Every one-argument callback should use the standard `Function1` contract, so helpers, mappers and library calls agree on one type and callers can pass normal functions.

Today the one-argument callbacks in this helper class are typed as `zw0` and called through its method `h`. The name is unclear, but it behaves like a plain one-in, one-out function. `withPointerHandler` wraps one in `pn`. `mutateList` calls `block.h(builder)` inside its retry loop and unboxes the result as a Boolean. `ToggleRow` takes its `onCheckedChange` as a `zw0`, and its restart class `xx` stores the same type. Several remembered lambdas are cast to `zw0` before they reach `na1.F`, `bc1.b`, `l00.k` and `OutlinedTextFieldKt.OutlinedTextField`.

The underlying problem is that these callbacks carry two contracts at once. Compose's `OutlinedTextField` and the snapshot machinery such as `ReadonlySnapshot` expect `kotlin.jvm.functions.Function1`. Our own code expects `zw0`. A value cast to `zw0` and then passed to a parameter that wants `Function1` only works if the concrete class happens to implement both. That is fragile, and `TimestampMapper` already passes its `zw0`-typed `next` straight to `ReadonlySnapshot` without any cast. Callers also can't pass a Kotlin lambda without writing an adapter.

I'll replace `zw0` with `Function1<Object, Object>` everywhere in these signatures and casts, and call `invoke` instead of `h`. One alternative is to keep `zw0` and make it extend `Function1`. That leaves two names for one idea and two methods to keep in sync. Another is to add adapters at each library boundary, but that spreads wrapping code around every call site. Going straight to the standard type keeps the call sites as they are, apart from the type name, and removes the mismatch at its source.

The casts in this file are the part to watch. The values cast there come from classes elsewhere, such as `u`, `l`, and whatever fills `selectedAnimSlot` and `onValueChange`. Each of those classes has to implement `Function1` and override `invoke`, or the cast fails at runtime instead of at compile time. The implementing classes I know of, `CancelOnDoneMapper` and `TimestampMapper`, need their `h` renamed to `invoke` and their declared interface changed. Other users, such as `SlotContentProvider`, `ComposeDeliveryScreen`, `ScreenContent` and `OnboardingScreenContent`, need their parameter types and casts updated in the same step. Anything else that implements or calls `zw0` still needs a search before the type can go.

Behavior in `mutateList` must not drift. `invoke` returns `Object` exactly as `h` did, so the Boolean unboxing is unchanged. A null result still fails, as the existing comment says. An unchanged list still skips the write. The generic parameters are `Object` in both positions. That keeps the erased signature the same as what the Compose APIs receive, so no extra bridging is needed. `Function1` also needs importing here.

Tests should pin down a few things. `mutateList` should still return the block's Boolean and only commit when the builder produced a different list. `ToggleRow` should deliver the new checked state through the callback, including after a recomposition that goes through `xx`. `TimestampMapper` should still truncate nanoseconds to milliseconds before forwarding. A plain Kotlin lambda passed to `withPointerHandler` and to the text-field helpers should be accepted and invoked.